In the demo walkthrough tests, every test starts MainActivity and leaves it alive when the test ends. The walkthrough composition from one test can therefore still be running during the next test and pick up taps that were meant for that test's screen. This makes results depend on test order. Each test's activity and composition should be torn down in cleanup, so later tests see only their own screen.

Right now the walkthrough() helper in DemoTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController. The cleanup method taps the end-play string and resets Navigator.tableMode, then settles TestServer, but nothing ever destroys the activity. Its ComposeHost and the walkthrough composition inside it probably remain attached to the shared main looper. A tap in the next test can then land on the old walkthrough. The stoppingTheAppMidWalkthroughReportsLeaveThenProgress test has its own local controller and the same leak.

My fix is to keep the controller in a nullable property on the test class. walkthrough() assigns it, and the stopping test assigns its local controller to this.controller. Cleanup then calls pause, stop and destroy through the safe-call chain, after the end-play tap and the tableMode reset and before TestServer.settle(), so any final reports still go out. I tear down in cleanup rather than in each test because it runs in one place even when a test fails. The stopping test may already have stopped its activity itself. I still need to check that calling pause and stop again on a stopped controller is harmless. Tests that never build an activity leave the property null, and the safe calls skip them.